Writing a token's secure scheme version, initialization vector or dynamic salt into secure storage fails with a runtime exception, because the writer does not recognize those fields. These values need to be stored with the token record so it can be read back and used later.

The write path in TokenDataStorage switches on the incoming field kind and puts the value into recordFields under the matching SecureStorage.RecordField tag. IV_AWK is one of the handled kinds. Any kind without a case falls to the default branch, which throws IdpRuntimeException. SECURE_SCHEME_VERSION, IV and DYNAMIC_SALT have no case yet, so every attempt to write them throws. I'll add a case for each, in the same style as IV_AWK, mapping them to the VSS, IV and SALTDYN tags. I'm keeping the explicit per-case mapping rather than some generic name lookup, because the enum names differ from the tag names (DYNAMIC_SALT becomes SALTDYN, for example).

The read side in TokenReader probably needs the same mapping so the values round-trip, and I'll check that next. A test should write each of the three fields, confirm recordFields holds the value under the right tag, and confirm an unknown field still throws.